The filter strength entry point in the GPUImage filter package is called v(float), and VerticalMotionBlurFilter's raw setter is y(float). Helpers such as OffscreenFilterRunner.c and AssetTextReader.a are just as opaque. Callers and readers cannot tell what these methods do. They should have descriptive names, with behaviour unchanged.

Today FilterStrength.Hook declares v(float), and every implementing filter overrides it. HorizontalMotionBlurFilter's override multiplies by 2.5 and passes the result to StrengthShaderFilter.v, which stores the value and uploads it if the filter is initialized. The name tells a caller nothing, and the class Javadoc has to spell out what "v(float)" means. I'll rename the hook method to setStrength. Adding a well-named alias beside v would leave two entry points on the interface that every implementor has to keep in sync, so a plain rename is cleaner.

Because Hook is an interface, the rename has to reach every implementor at the same time: StrengthShaderFilter, HorizontalMotionBlurFilter, VerticalMotionBlurFilter, ZoomBlurFilter and LightLeakBlendFilter. It also has to reach every call site, including FilterStrength.set, ScaledItem and FuncBlurView. Any other callers, such as the remaining users of OffscreenFilterRunner.c and AssetTextReader.a, still need a look. Comments that mention v() must change as well. The 2.5 scaling must stay exactly where it is, so a test should check that setStrength(1.0) still gives the shader 2.5 in both motion-blur filters.